The helper for opening an activity from a fragment with a bundle of extras only works on a DaggerFragment, so fragments with another base class cannot use it. Any fragment should be able to start a screen with extras, with the result delivered back to it when a result launcher is given. The helper should also stop altering the back stack, so the target opens as an ordinary new screen.

Today startActivityWithBundle is an extension on DaggerFragment with a generic targetClass. It builds the Intent from requireActivity(), adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so activities above an existing target close and it gets onNewIntent, then launches through the launcher or calls requireActivity().startActivity. Tying it to DaggerFragment is the real limit: it depends on nothing Dagger-specific, only on Fragment. I could widen the receiver to Fragment, but I prefer a plain FragmentNavigation object whose function takes the fragment as its first argument. That makes the dependency explicit at call sites and keeps it out of every fragment's autocomplete. Class<*> is enough, since the generic parameter was never used.

I build the Intent from fragment.requireContext() and use fragment.startActivity, which keeps the call owned by the fragment. Dropping the two flags changes behaviour for an already-running target, so callers that counted on clear-top or onNewIntent still need a look. The launcher parameter has no default now, so every existing caller has to be updated to pass the fragment and an explicit launcher or null. A test should confirm the extras arrive, the launcher is used when present, and that no flags are set.